In the access list, the force lock/unlock confirmation dialog and the firmware update dialog can end up acting on the wrong lock. This happens when the list re-sorts or changes while the dialog is open, for example when a newly advertising lock moves ahead in the order. The dialog is opened from one row, but when the user confirms, the operation goes to whichever lock now sits in that position, or it fails if the row is gone. Confirming a dialog should always act on the lock the user actually tapped, however the list changes meanwhile.

Right now both dialogs remember a row index rather than a lock. The force-operation dialog captures `position`, and only when OK is pressed does it call `listener.onOperationRequested(filteredItems.get(position), ...)` for the lock or unlock case. The view holder does something similar. Tapping `image_firmware_update` stores `getAdapterPosition()` in an int field, and pressing `button_update` later calls `openFirmwareUpdate(position)`, which looks up `filteredItems.get(position)` to build the `FirmwareUpdateFragment`. In both cases the lookup happens after the user has been reading a dialog. By then a scan can have re-sorted `filteredItems`, so the index points at a different lock or runs past the end.

The fix is to resolve the lock at the moment of the tap and carry the `DetailInfo` itself. In the dialog setup I read `filteredItems.get(position)` once into a local before wiring up the buttons, and both switch cases use that local. In the holder I replace the int field with a `DetailInfo` field set from `filteredItems.get(getAdapterPosition())` when the firmware icon is tapped. I also change `openFirmwareUpdate` to take the lock directly. I considered a different approach: keep the index and look the lock up again by id when the user confirms. That adds a search and still fails if the lock has dropped out of the filtered list. Holding the object is simpler and matches what the user chose. The field's doc comment should then describe a lock, not a row.

One edge remains. `getAdapterPosition()` can return NO_POSITION during a layout pass. That risk was already there in the old code, so I'm leaving it as is. Also, the captured lock is a snapshot: if the item is replaced by a fresher `DetailInfo`, the dialog acts on the older object. That is still the right lock identity, though the data may be stale.

The test should open both dialogs from the "Gate A" row, then start a new advertiser so "Shelter Door" sorts ahead of it, and only then confirm each dialog. For force unlock, the started activity's OPERATION extra should be the force-unlock string, and LOCK_DB should carry Gate A's title. For firmware, after pressing update, the fragment should appear and react to DFU progress for Gate A's address. That check needs `FirmwareUpdateFragmentTest.progress` to be made public so this test can call it.